The test for learning progress and leave requests opens the progress screen directly with a hand-built intent, so it never checks that a student can reach it from the home screen's student tab. It also never looks at the package-use figures the progress screen shows: credit left, teaching weeks used, classes taken, and schedule weeks including leave. These figures should reflect the leave once the student comes back from taking it. The test should reach the screen the way a user does and pin those four figures after the leave is taken.

Right now the test signs Gus in and gives him a package with `addPackage(student.userId, 77, 3)`. It launches `LearningProgress` through `CollegeUser.open` with a `studentId` extra that I build myself. That skips whatever the student tab does when its course-progress row is tapped, so a broken entry point or a missing extra would go unnoticed. The package also carries no credit, class count or teaching weeks, so the progress screen has nothing meaningful to show for them.

I'll open the home activity and use the student-tab helper from the tab test to get the tab. I'll click `R.id.course_progress_layout` itself, because it is an empty row of the layout, and pick up the next activity with `CollegeUser.next(home)`. Keeping the intent launch and only adding assertions would be simpler, but it would leave the real navigation untested. I'll enrich the package map returned by `addPackage` with `fbCredit` 600, `teachingCount` 12 and `teachingWeeks` 6, built with `College.map`, which needs the `backend.College` import.

The interesting case is after the leave. The progress screen asks for the package's use again, so I wait for `packageclass/getLatestSpcInfo.html` and let the screen settle before reading anything. Reading too early would only catch the figures from before the leave. The expected figures, per the comment I'm writing, are 2 of 12 classes, 1 of 6 teaching weeks, 2 of 7 schedule weeks (the leave adds a week to the six), and 500 of 600 credit left. Credit left is shown as a double against an integer total, hence "500.0/600". The 500 presumably follows from what the two held classes consumed, so I should confirm that in the backend's pricing before trusting it.

The test should assert the exact text of `lessons_fb_t`, `lessons_suggested`, `lessons_progress` and `lessons_schedule` as "500.0/600", "1/6", "2/12" and "2/7". The existing checks on the rated levels and on the leave screen (the "1/3" rest count and one row) stay as they are.